The landscape menu fragment in the Understand section drives its content swaps through single-letter calls on the fragment manager and transaction, such as a(), b() and c(). Their meaning is unclear, and they do not read as the standard fragment transaction API the rest of the project is moving to. Each menu entry should plainly replace the summary pane with its screen, using a fade transition. The first entry should now show the cluster radar screen, still under the "myProfile" tag. The menu needs to build cleanly and be readable alongside the other fragment code being updated.

Each click handler in this menu calls selectMenuItem with its index and then runs a transaction on getFragmentManager(), the manager that owns this fragment rather than its child manager. The chain is a(), then b() with R.id.summary_fragment and a fresh newInstance("", ""), then a() with FragmentTransaction.TRANSIT_FRAGMENT_FADE, then c(). Any exception is caught. From the arguments I read these as beginTransaction, replace, setTransition and commit, but the names themselves say nothing. They probably won't resolve against the fragment transaction classes the project builds with.

Related files have the same pattern. UnderstandModesFragment, the two MoreDetails dashboard fragments, UnderstandSmartphoneFragment and LoginFragmentActivity are all getting the named API. There a() with a fragment is remove, b() with a fragment is hide, c() with a fragment is show, and d() on a transaction is commitAllowingStateLoss. In this file every call maps the same way: replace into R.id.summary_fragment, set the fade, commit. I keep commit() rather than commitAllowingStateLoss(). That matches what these handlers did before and keeps the existing catch blocks meaningful. I also keep getFragmentManager() instead of switching to the child manager, because the comment above the first entry says each selection goes through the manager that owns this fragment.

The first entry is the one real behaviour change. It currently shows MyProfileFragment. It should now instantiate ClusterRadarFragment, still through newInstance("", ""), and keep the "myProfile" tag. I keep the tag because other code may look the fragment up by "myProfile", and changing it could quietly break that lookup. That is worth a search before I settle on it. The comment saying only this entry is tagged stays true. The other entries, indexes 1 through 5, show UnderstandDashboardFragment, UnderstandModesFragment, UnderPressureFragment2, ProfileTipsFragment and WholeBrainModelFragment, and they keep the same targets.

Elsewhere, the import for ClusterRadarFragment needs checking, and the MyProfileFragment import may become unused. The FragmentTransaction import should point at the same package as the manager returned by getFragmentManager(). The ViewPager import in UnderstandModesFragment is already moving to androidx, so the fragment classes here probably need the matching androidx imports. That still needs a look. Whether ClusterRadarFragment has a two-string newInstance factory also needs confirming.

A test should tap each of the six menu entries. After each tap it should check that the fragment in R.id.summary_fragment is the expected type: ClusterRadarFragment for index 0, and the listed classes for 1 through 5. It should also check that only the first is findable by the tag "myProfile". Tapping the same entry twice should still leave a single fragment in the container, because replace swaps out whatever is there.